The LeviLamina package code is hard to follow and maintain. Version lists are sorted by a shared comparator whose behaviour is chosen by a bare integer code. Catalogue HTTP bodies are read through a handler that is also picked by number, and its result has to be cast. JSON is parsed through a Gson call with an unclear name and reversed arguments. I want each ordering, the JSON parsing and the reading of response text expressed in named, self-explanatory terms, with Gson's standard fromJson, while keeping today's behaviour.

Right now LeviLamina orders versions in three places, and each one builds a new VersionComparator with a different integer: 8 for the de-duplicated version list, 9 for each game's loader list in Db, and 10 for the game keys Db returns. From the call site, nobody can tell what each mode does. The fetch loop builds an HttpResponseHandler(0) and casts the result of Catalog.httpGet to String. Db's parser calls Catalog.GSON.d(Doc.class, json), which puts the class first. I plan to replace each comparator mode with a method reference to a named comparison in LeviLamina or Db, next to the code that uses it. One could instead keep one comparator class and give the integers names. I would rather not, because that still puts several unrelated orderings behind one switch. The file header should then credit LeviLamina's own comparators instead of VersionComparator.

The main risk is changing the order. Each new comparison must do exactly what its old mode did. The loader list sorts descending. The versions list sorts after de-duplication, so it is probably descending too. The game-key order feeds resolveGame, which sorts again on every call, and I still need to check which direction it expects. For JSON, fromJson(json, Doc.class) takes the arguments in the other order. Any runtime error must still surface as IllegalArgumentException with the original cause. CatalogModels.Detail.parse needs the same switch. For HTTP, a method reference that returns the body as text probably lets httpGet's return type carry the String. Before deleting VersionComparator or HttpResponseHandler, I have to check whether anything else uses them.

Tests should cover several things. Numeric segments must order by number, so 1.10 comes before 1.9 when sorting descending. The version list keeps each distinct text once. Loader lists and game keys keep their current order. Malformed JSON still fails with IllegalArgumentException. The fetch loop returns the first non-null body.